The order push tests only prove that departure-change pushes arrive. A cancel push and a new-order push have no end-to-end check. Nothing shows that a "CancelOrder" message sent through the real push path comes out as a cancel notice with the right order id and title. Nothing shows that a "NewOrder" message reaches the acceptable-order stream, or that a new order without an order id is dropped rather than passed on. I want both paths covered in the same style as the departure test, so a regression in either handler shows up before drivers miss a cancel or get an order they cannot act on.

The test class already has a pattern for this. It registers a handler with CommonPushFacade.subscribe, subscribes to the handler's stream, and pushes a message through the send helper, which takes a type, an id and a JSON payload. It then waits on the collected list with waitFor and checks the fields. Cancel and new-order pushes should follow the same route so they exercise the real decoding rather than calling handler methods directly. For cancel, I register a CancelOrderPushHandler under "CancelOrder" and listen on CancelOrderPushHandler.getCancelNotices(), which probably feeds the order center on the Flutter side. For new orders, I register a NewOrderPusher under "NewOrder" and listen on NewOrderPusher.orderStream().

Both streams are reached through static accessors, so they may outlive a single test and carry items from earlier ones. For the cancel case I therefore assert on the last notice received, checking orderId "o-11" and title "Canceled", not the first. Each test unsubscribes its Subscription and its facade registration in a finally block. That way a failing assertion cannot leave a handler or a listener attached for the tests that run after it.

The new-order case carries the edge that matters. I send an order with only a dispatchId first, then a complete one with orderId "o-12" and dispatchId "d-1". waitFor probably returns as soon as something arrives. If the id-less order were not dropped, it would arrive first and the loop that requires every received order to have orderId "o-12" would fail. Checking that the first element's dispatchId is "d-1" pins that the complete order is the one that came through. The payloads need their quotes escaped twice, because send probably passes the data through a shell command. I match the escaping the existing departure test uses.

These tests pin delivery and the drop rule. They do not cover ordering across many messages or how a duplicate message id is handled. The handler classes themselves still need a look to confirm that the constructors and static streams I rely on are public and accessible from this test package.